The delivery and pickup screen no longer builds. Its fragment overrides members the shared fragment base class probably no longer declares, imports a view-binding delegate under a name the library does not export, calls a view-model method that no longer exists, and builds its two tabs from fragment classes that are not the current list and map screens. The screen should compile again, load its data on open, hide the bottom navigation, return on toolbar back, and show the pickup list in the first tab and the map in the second.

The fragment is written against an older contract. It imports `binding` from the kirich1409 delegate package but calls `viewBinding(FragmentDeliveryPickupBinding::bind)`. It overrides `navigationId`, a `showsBottomNavigation` property, `loadContent`, `observeState` and `setupViews`, and it calls `viewModel.loadData()`. The sibling `DeliveryListFragment` already overrides `destinationId` and `initViews`, and it moves to `observeData` and to `shouldShowBottomNav()` as a function. So the base class now probably expects those names, and the old overrides no longer line up with anything.

I will rename each override to its current counterpart rather than add shims to the base class, because the neighbouring fragments are being moved to the same names. `destinationId` stays `R.id.deliveryPickupFragment` and `shouldShowBottomNav()` returns false. The data load goes into `initViews` as `viewModel.getData()`, and I still need to confirm `getData` exists on the view model. `observeData` keeps `observeNavigationCommands(viewModel)`. The toolbar, tab and pager setup goes into `restoreState(savedInstanceState)`, which I take to be the base hook that receives the bundle. I need to check the base class calls it on every view creation, including a fresh start with a null bundle, or the toolbar and tabs will never be set up. The `TabsPagerAdapter` map now creates `DeliveryListFragment()` at index 0 and `DeliveryMapFragment()` at index 1, both imported from their `list` and `map` packages.

One edge case matters. `DeliveryListFragment` reads `DeliveryPickupFragmentArgs` and resolves the `deliveryPickupFragment` back-stack entry, so the child tabs only work while this screen is on the back stack. Tests should check that tab 0 is the list and tab 1 the map, that `getData` runs once on open, that the bottom navigation stays hidden, and that toolbar navigation pops the back stack.